The add-money success screen hands its activity-scoped HomeViewModel to the Java data-binding class (AddMoneyBinding5) through a hand-written accessor function, unlike the other screens being aligned. It should be exposed as an ordinary property, so Java reaches it through the standard getter and the binding keeps working.

Right now homeViewModel in AddMoneySuccessFragment is private and delegated to activityViewModels(). Java reaches it only through an explicit getHomeViewModel() function with a JAVA comment. The charge-grid fragments are moving the other way: they declare plain Kotlin vals so the Java bindings call generated getters such as getLatitude() and getIntentData1(). I want this fragment to follow the same pattern. Dropping private makes Kotlin generate a public getHomeViewModel() for the property. That is the same name and JVM signature as the hand-written function, so the two cannot coexist, and the function has to go rather than be kept alongside.

Java callers keep calling getHomeViewModel() and get the same activity-scoped instance. Kotlin code reading homeViewModel is unaffected. Any Kotlin code that called getHomeViewModel() as a function probably needs to switch to the property; that still needs a look. A check should confirm that AddMoneyBinding5 still compiles, and that its call returns the same HomeViewModel the activity holds.